The house-type (户型) filter item no longer compiles against its view model. ListingScreeningHuXingTypeViewModel exposes its list as a Kotlin property, and Kotlin code cannot call a property's getter by its Java-style getItems() name. The click handling should build again and keep working exactly as before: the first "any" option is exclusive with the others.

In clickItem, tapping index 0 clears valueSelected on every entry of the view model's list. Tapping any other entry scans the list after the toggle. If nothing is selected, entry 0 is switched back on. Otherwise entry 0 is switched off. Every access goes through mViewModel.getItems(). Once items is a Kotlin property, that getter call is probably what breaks the build. The fix is to read mViewModel.items directly. A Java-style getter on the view model would also work, but the sibling filter items ItemHouseType and ItemRent need the same property access, and so do callers like isRefresh and paymentTypes. Keeping to one idiom is cleaner.

The logic stays the same. Every entry is still cast to ItemHuXingType, and items[0] still assumes a non-empty list whose first entry is the index-0 item. A test should check three things. Tapping index 0 deselects all the others. Selecting another entry turns index 0 off. Deselecting the last selected entry turns index 0 back on.